When an ad is clicked, nothing records whether its link already points straight at the store. Every link would then be followed through its redirects, even when there is nothing to follow. The launcher also asks an ad whether it may open in its own app, and nothing answers that yet. Clicks should go straight to the store page when the link is already a store link. An app ad should be allowed to open in its installed app.

AdData copies the fields it needs from its AdItem: the log id, sid, position and so on. It carries nothing about the nature of the link, and it has no way to say whether the ad may open in an app. The new click handler wants to skip the WebView redirect chain when the link is already a store link. The launcher's resolve loop calls isOpenInApp(). I compute the store check once, in the constructor, using the launcher's own isStoreUrl, and keep it as a directGp flag. That avoids re-parsing the URL on every click and keeps one definition of a store URL.

isOpenInApp is just "the item has a package name", checked with TextUtils.isEmpty, so it handles both null and empty. isStoreUrl must probably cope with a null url, because the click path treats an empty url separately; I still need to check that. A test should pin down that a store link sets directGp, that an ordinary link leaves it false, and that an ad without a package is not open-in-app.